Building a section's question views crashes with a NullPointerException when the survey has no style attached. Both the matrix view for mixed questions and the style lookup for the neighbouring-question branches call methods on getSurveyStyle() without checking it. Unstyled surveys should still render, falling back to the default look: no question style, and subquestions not numbered. This matters because surveys created or loaded without a style configuration currently can't be opened or filled in at all.

In SectionFragment, three places read from the survey style directly. One is where the SubQuestionMatrixView is built for a mixed question: it passes getSurveyStyle().getStyleQuestion() and getSurveyStyle().numberSubquestions(). The other two are the branches that set the local styleQuestion variable, one for the surveyQuestion_mixed path and one for the else path. Wherever getSurveyStyle() returns null, each of these dereferences it and throws. The matrix constructor already takes getSurveyStyle() itself as a later argument, so it probably copes with a null style. The local styleQuestion is declared as null before it is assigned, which also suggests null is meant to be an acceptable "no style" value downstream.

I'll guard each call inline. The style question becomes null when there is no style. The numbering flag becomes getSurveyStyle() != null && getSurveyStyle().numberSubquestions(), so it is false by default. I could fetch the style once at the top of the method and branch on it, but these sites are far apart in a long method, and inline checks keep the change small. getSurveyStyle() is called more than once per site. That is fine only if it is a cheap getter with no side effects, which I still need to confirm. Other unguarded uses of getSurveyStyle() elsewhere in the file, or in SubQuestionMatrixView and the views that receive styleQuestion, still need a look. They may assume a non-null StyleQuestion.

A test should load a section with a mixed matrix question and adjacent questions while the survey style is null. It should check that the views are built without an exception, that subquestions are not numbered, and that a styled survey still gets its StyleQuestion and numbering setting passed through unchanged.